The action-item screen's multi-select "link to agenda" action calls agenda helpers that the discussion screen's equivalent action no longer uses. Both screens should load agenda rows and open the agenda picker through the same shared helpers, so they behave consistently and keep compiling.

In MultiChoiceModeCallback, the menu_actn_multi_link_agnd case reloads edit.importedCells from AppUtils.loadAgndLinkCells and then opens AppUtils.showAgndLinkDialog with a MultiActnLinkDialogListener. The discussion-side listener now loads its rows with AppUtils.getAgndRows and opens AppUtils.showAgendaPicker. This screen should use the same pair. The older names probably no longer exist on AppUtils, and keeping two parallel helpers for one dialog invites drift.

The change is only a rename of both calls. The arguments stay the same: agendaDb and meetingItrnId, then context, the listener, importedCells, 0L meaning nothing preselected, and textSize. The reload still has to happen before the dialog opens, because the listener reads importedCells by the tapped index. I should still check that getAgndRows returns the same array shape the listener indexes into. A test should select several action items, pick an agenda row, and confirm each item is linked to that row's id.